The Halloween roulette screen, like the other event screens, is hard to read and maintain. Its framework types, annotations and helpers have short, meaningless names, so you can't tell at a glance which annotation marks a server-callable method, which builds an RPC message, or which interfaces make the class a screen. Every change means chasing definitions. I'd like these shared pieces to carry descriptive names, used the same way across the event screens. Behaviour must not change: the same RPC namespace, the same server calls, and the same click handling with its cooldowns.

Right now GrandHalloweenRoulette is annotated with g_2(namespace = "halloweenRoulette") and implements b_2 and c_2. Its constructor registers the object with a_2.h and d_2.c(), then inflates its layout through h_2.v. The server-driven methods addCaseItem, complete, setData and setTrueItemId carry f_2. The buttons use wv.b_2 with cooldown, anim and view ids. Views are injected through xv.c_2. Requests go out as e_2 objects named "halloweenRoulette_getData" and "halloweenRoulette_open". Prices are formatted by ah.e_2.p, and the binding comes from a fragments-package f_2.b. None of these names says what it does. That is the whole problem: the logic is fine, but reading it means holding a private mapping in my head.

I want to give the shared types themselves real names: an RPC namespace annotation, a subscribe annotation, an event bus, an RPC message, a screen registry, the screen and closeable interfaces, a view binder, a bind-view annotation, a click-handler annotation, view utilities and a number formatter. Then I update every user. Java has no import aliasing, so I can't just rename locally in this file. Comments next to each use would go stale and would still leave every other screen cryptic. Renaming at the source is the only way the names read well everywhere.

This is a project-wide change, not a single-file one. GrandZombieRoulette, GrandHalloween and GrandZombieStatus use the same concepts and must follow. GrandZombieStatus currently reaches them under a different set of short names (no.*, gn.*, fn.a_2, jo.g_2, yo.j_2, ap.c_2, zo.b_2, b0.z0_2), and those should converge on the same descriptive types. I'll leave member names such as .h, .c(), .a(), .b() and .v(...) as they are, and also the accessors that differ between files, like EventBus.c() versus b() and ScreenRegistry.h versus g. Whether those differences are intentional still needs a look, but this pass shouldn't touch them. Fully qualified uses inside method bodies, like the formatter and the fragments binder, also need updating, because an import sweep alone would miss them.

Some things are deliberately out of scope here. These include the adapter hl.q_2, the touch listener bl.h_2(13), layoutManager.f1, R.id_2 and the kq/jq adapter types in the zombie screen. I'd rather keep this step purely mechanical and reviewable than half-rename everything at once.

The edge cases are about runtime lookup rather than compilation. The namespace string "halloweenRoulette" and the RPC names must stay byte-identical, because the server addresses them. The annotated method names must stay too, since dispatch probably matches on them. The annotation attributes namespace, value, cooldown and anim have to keep their names and types, or the binder and click processing will silently stop seeing them. If anything looks up these annotations or classes by string name, for example through reflection or a keep-rules file, it must be updated as well. That needs checking across the project.

Because nothing should behave differently, the test is a regression check, not a new assertion. The project must compile with no reference to the old names. Opening the roulette should still register with the event bus, so that server calls to addCaseItem, complete, setData and setTrueItemId reach the instance. The bound views should be non-null after init. Open, close, switch and all-prizes clicks should still fire and still respect the 1000 ms cooldown. The same checks apply to the zombie roulette, the zombie status screen and the Halloween hub.